In the scroll handler of MaterialDetailsActivity, the fully transparent and fully opaque title-bar colours are built with needless `(int)` casts on integer literals (0 and 255). The casts add noise, trigger lint warnings and make these lines look as if a conversion matters. Please tidy them up without changing behaviour. The identical pattern in CompanyDetailsActivity should get the same cleanup, so the two screens stay consistent.

The scroll handler sets the title bar rlBar and the status bar colour from the scroll offset y. At y <= 0 it uses alpha 0 with the light-status-bar flag true. For 0 < y <= 80 it fades the alpha from the y/80 ratio. Past 80 it uses alpha 255. The two end branches pass `(int) 0` and `(int) 255` to Color.argb. Those literals are already ints, so the casts do nothing. The middle branch is different: there `(int) alpha` converts a float and truncates it, as the 127.5 example in the comment notes, so that cast stays.

I'm only dropping the redundant casts in the y <= 0 and else branches. Each branch has two Color.argb calls, one for rlBar and one for XStatusBar.setStatusBarColor, in both this activity and CompanyDetailsActivity. I could pull the colour into a shared constant, but that is a larger refactor than this cleanup needs. Behaviour is unchanged: the same ARGB ints are produced and the light-status-bar flags are untouched. A test, if wanted, would check that y = 0 and some y > 80 give alpha 0 and 255 respectively, that the tint colour stays 81, 190, 254, and that the fade between those points still works.